The download progress dialog in the loop list misbehaves. After a previous dialog has been hidden, later downloads can run with no progress dialog at all. The dialog can also stay on screen forever when the list changes during a download, or when more completions arrive than were expected. It can outlive the screen when the fragment is destroyed. Separately, the close button on the "add to playlist" dialog can dismiss a different, newer dialog instead of its own. Downloads should always show progress and close cleanly, and each close button should close its own dialog.

Right now `onProgress` builds the downloading dialog only when `downloadingAlertDialog` is null. `closeDownlodingDialog` clears that reference only when the dialog is showing. So a dialog that exists but is hidden stays assigned, and every later download skips `showDialog()` and shows no progress. I'll make `onProgress` also rebuild the dialog when the existing one is not showing. I'm not adding a null-out in `closeDownlodingDialog`; its comment describes the kept reference, so I'll only update that comment to match. The old hidden dialog is simply replaced, and since it isn't showing nothing visible is lost.

The completion branch closes the dialog, re-marks the list and starts the upload only when `nDownloadedNum == nLoopNum`. If the count overshoots, that equality never holds. The same happens if `mLoopsList` shrinks so that `nSelectLoop` no longer points at a row. Either way the dialog hangs. I'll use `>=` and also finish when `nSelectLoop >= mLoopsList.size()`. The code after that check probably reads the selected row or its files, and that still needs a look so it doesn't index past the shrunken list. I'm not stating it is already guarded.

Two lifecycle issues remain. `onDestroy` never dismisses the downloading dialog, so I'll call `closeDownlodingDialog()` there, before `super.onDestroy()`. The playlist `dialog` is static and shared across instances, and each `showDialog(Activity, LoopsModel)` overwrites it. The close listener then calls `dialog.dismiss()` on whatever the field holds at click time. I'll capture the new dialog in a final local and dismiss that instead. Making the field non-static would be a wider change, because `list` and `createplaylistAdapter` share the same static pattern and other code may depend on it.

Tests should cover these cases:
- A progress callback after a hidden dialog shows a fresh dialog.
- The completion path runs when `nDownloadedNum` exceeds `nLoopNum`.
- The completion path runs when the list shrinks below `nSelectLoop`.
- Destroying the fragment mid-download leaves no dialog showing.
- With two playlist dialogs opened in turn, the first one's close button dismisses only the first.